The avatar-reset path in the profile screen, and similar spots elsewhere, use a local named `insetsCompat` that actually holds the user's preferences. The name is misleading when reading or maintaining the code. Variables and parameters holding `UserPreferences` should be named for what they hold.

In `AvatarOptionClickListener`, the remove-avatar branch dismisses the dialog and takes `userPrefs` from the `ProfileFragment` host into a local called `insetsCompat`. It throws the uninitialized-property exception if that local is null, and otherwise reads `avatarDir`. If `avatar.jpg` exists there, it deletes it, then sets `has_custom_avatar` to false through the local's `prefs` and refreshes and animates the avatar. Nothing about window insets is involved, so the name only confuses. I'll rename the local to `prefs`. I'm not pulling the null check into a helper, because the rename should leave behaviour untouched.

The same misnaming appears in `HomeFragment`'s avatar loading and in the `ImportDismissListener` constructor parameter, so those get the same treatment. `InsetsAnimationCallback.onStart` has `UserPreferences` as its return and parameter type where `WindowInsetsAnimation.Bounds` belongs, and that needs correcting alongside. A test could check that removing the avatar deletes `avatar.jpg` and clears `has_custom_avatar`.